A we-media column's video is stored in its own entity class, separate from the shared article model used across the app. That duplicates the fields, so stored column entries cannot be treated as ordinary article items. They should be ordinary article items, with the video's length and address kept in the shared video metadata. Stored columns must load and save exactly as before.

Today ColumnSchema reads and writes plain fields on the column entity: id, url, coverUrl and duration, alongside title, publishTime and the column and wemedia ids. The entity is being rebased onto the shared model ArticleItem. That type names these articleId, articleUrl and imageUrl, and it keeps the duration in a videoMeta object, which the entity exposes through video() and creates on first use. So the schema's getter and setter have to map ID, URL, COVER_URL and DURATION onto the new names. Title and publishTime keep their names. The column, pos and wemedia fields stay on the subclass.

One subtlety is the video address. fromJson copies the article URL into video().url. A row read back from the database has to do the same, or a restored item would have an empty video URL. So when URL is set, I also set video().url. DURATION still maps null to 0. Reading DURATION goes through video(), which always returns a VideoMeta and never null. A test should cover a save and load round-trip of ID, URL, COVER_URL and DURATION, and check video().url after load.